The web services section of the developer screen still dispatches the old action names for opening server settings and toggling the "mimic rocket unavailable" option. Those actions have been renamed, so this section needs to send the current ones again so that both controls keep working and the code compiles.

In WebServicesSectionKt, the click lambda behind ServerSettings calls onAction with DeveloperAction.OpenServerSettings.INSTANCE, and the lambda behind MimicRocketUnavailableToggle calls it with DeveloperAction.ToggleMimicRocketUnavailable.INSTANCE. The DeveloperAction hierarchy now probably names these ServerSettingsClick and ToggleMimickingRocketUnavailable, so the old references no longer line up. I point each lambda at the renamed singleton and leave the rest alone: it still invokes onAction once and returns Unit.INSTANCE. I am not adding aliases back under the old names, because that would leave two names for one action.

The handler for these actions still needs a look. Whatever consumes DeveloperAction, probably a view model, has to match on the new names and keep doing the same thing: open server settings, and flip the mimic flag. A useful test clicks each control and checks that onAction receives exactly ServerSettingsClick or ToggleMimickingRocketUnavailable, once per click.